Code that checks whether a suspending call suspended compares its result against a project-local SuspendState5.COROUTINE_SUSPENDED, not the marker the Kotlin coroutine runtime actually returns. The checks should use the runtime's own suspension marker, so suspension is detected reliably and callers wait correctly.

In CastStateUpdater's prefetch path, the result of CoroutineLauncher2.launch is compared by identity with SuspendState5.COROUTINE_SUSPENDED. If it matches, the marker is passed through so the caller suspends; otherwise the method returns Unit.INSTANCE. SuspendState5 is a local type whose relationship to the runtime's marker is unclear. The runtime (ContinuationImpl and related machinery) signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If SuspendState5's constant is a different object, this check can fail on a real suspension and return Unit too early.

I will compare against CoroutineSingletons.COROUTINE_SUSPENDED and import it. I could wrap or alias SuspendState5 instead, but that keeps a second marker that can drift. Using the runtime constant directly is simpler. The same pattern appears in many classes, including ContinuationImpl subclasses, invokeSuspend bodies and local variables typed as SuspendState5, so they all need the same swap. Whether SuspendState5 is still used anywhere needs a look. A test should check that a launch which genuinely suspends returns the marker, and that one which completes immediately returns Unit.